The dialog base class that ToolInstructionsDialog and many sibling dialogs extend uses unreadable symbol names for its hooks and its inflated root view. Subclass code like ToolInstructionsDialog is hard to read, review and extend. The hooks and the root view should have descriptive names, and every dialog should behave exactly as it does today.

ToolInstructionsDialog extends ilmcjef3. It overrides ᔍ() to return the tool-instructions layout and 㞥() to run initViews18, getScale and bindClickEvents. initViews18 reads tv_content and tv_know from the root view field ᆈ. Nothing in those names says what the method or field is for. The base-class members are being renamed: the layout hook becomes dialogLayoutId, view setup becomes initDialogViews, and the root view becomes dialogView. The optional hooks 㷞 and 㯩 become handlesBackKey and cancelsOnTouchOutside.

This is a pure rename, so the bodies stay the same. The same layout id is returned, and the same lookups and calls run in the same order. Because the methods carry @Override, any subclass I miss fails to compile instead of silently stopping being called. That includes subclasses of other bases such as CameraPermissionDialog and its parent, which probably share these members. I still need to sweep every dialog and the base class itself. A quick check is to show the dialog and confirm tv_content and tv_know are found and clickable.